The portal-level win test keeps its own key-tapping helper and its own points formula. A new test for the catch level (269, level 14) needs the same tapping, and its score uses the same kind of key penalty with different numbers: 400 points, 4 free keys, full penalty at 12. Both tests should share one tapping routine and one penalty calculation, and that calculation should round each ratio to a whole percent the way the game does, so expected scores match exactly.

PortalWinTest has a package-private tap(key, field). It reads a BattleScene field, presses the key, waits up to 5000 ms for that field to change, releases the key and sleeps 60 ms. move uses it for the 4/6 selection keys, the 0 turn key and the 5 move key. points(keys) works out 100 - Math.round(35 × min(1, max(0, keys - 3) / 6.0)) in doubles. The catch test steps cursor2 with 2/4/6/8 and needs exactly the same tap. Its score is 400 less a key penalty with 4 free keys and a base of 8, plus a time bonus. Copying tap and a second double formula into that test would give two versions to keep in step.

So I move tap unchanged into Emu as Emu.tap, since it already uses Emu's get, press, waitFor, release and sleep. I also add a penalty(n, base, free, maxPct, pts) there. It follows the game's integer rounding: the key ratio is rounded to a whole percent and capped at 100, then maxPct × pct is rounded to a whole percent, then that share of pts is rounded. The double formula skips these intermediate steps. For PortalWinTest it probably gives the same values with 100 points, but with pts of 400 a rounded percent can shift the result. That is the reason for one integer version in the game's style rather than a parameterised copy of the double formula. The products use long so they cannot overflow.

points becomes 100 - Emu.penalty(keys, 6, 3, 35, 100). The three tap calls in move switch to Emu.tap. Nothing else in move changes. The catch test should check that the stored score minus (400 - penalty(moves, 8, 4, 35, 400)) leaves a time bonus greater than 0 and at most 100. It should also check that counter equals the number of moves made.